The SLP group in a METAR remark is decoded wrongly for low pressures. Any code whose first digit is not 9, such as SLP852 (985.2 hPa), comes out near 1085 hPa. Readings from about 950 to 999 hPa should decode to the correct 9xx value so that low-pressure reports are shown accurately.

Decode_Precipitation_SLP takes characters 3 and 4 of the group as Erster_Teil. It prefixes "9" only when the first digit is exactly '9' and "10" otherwise. So SLP982 becomes 998, but SLP852 becomes 1085, which is not a plausible sea-level pressure. The three SLP digits are tenths of hPa without the leading hundreds. The usual rule is that codes from 500 up mean 950.0 to 999.9 hPa and codes below 500 mean 1000.0 to 1049.9 hPa. A first-digit test of '5' or higher matches that rule. It is simpler and clearer than parsing the number and comparing it to 500. The Javadoc needs to say the same thing. SLP500 now decodes as 950,0, and SLP499 still decodes as 1049,9.

Before relying on the character comparison, I should check whether the input can contain non-digits or be shorter than five characters. Probably the caller has already matched the SLP pattern. Tests should cover SLP982 → 998,2, SLP132 → 1013,2, SLP852 → 985,2, and the SLP500/SLP499 boundary.